The edit screen still imports a binding class as `databinding.EditBinding`. That package and name don't match how the rest of the app now refers to generated view bindings. The edit activity should use the binding that belongs to its own layout under the app's real package, so that it compiles and stays consistent with the merge and PDF-view screens.

Right now `EditActivity` declares `binding` as `EditBinding` from a bare `databinding` package. It builds one by hand from the root `RelativeLayout` and the looked-up children: flBottom, ivBack, llDelete, llShare, rvPdfList, tvSelectAll and tvTitle. The sibling screens are moving to `com.pdf.converter.image.editor.camera.databinding.ActivityMergeBinding` and `ActivityPdfViewBinding`. The shared click dispatcher now casts its payload to `ActivityEditBinding` and sets text on `tvTitle`. So the edit screen has to expose an `ActivityEditBinding` too, or that cast fails.

The smallest fix is to change the import, the field type and the constructor call to `ActivityEditBinding`. The manual view lookup and the argument order stay as they are. I'm not switching to `inflate` here, because the hand-built construction and the RelativeLayout cast are left as they are. I still need to check that the generated class takes its constructor arguments in this order. A test should open the edit screen, tap select-all, and confirm the title label updates and nothing throws a ClassCastException.